VideoInfo, which gathers stream details by running ffprobe, is unreliable. If the process fails to start, the error handler itself throws a NullPointerException. The output is read on a background thread that nobody waits for, so the caller can return before any video or audio info has been stored. Interrupts and read errors are silently swallowed. Video and audio info should be complete once the method returns, and failures should be reported rather than hidden.

When pb.start() throws, p is still null, yet the catch block calls p.destroy(). That raises a NullPointerException, which the outer catch then handles. Were it not for that exception, the method would also carry on to exhaustInputStream(p.getInputStream()) as if a process existed. I'll guard the destroy with a null check and return right away. In exhaustInputStream an anonymous Thread parses the [STREAM] blocks and fills the video and audio maps, but it is only started, never joined. So p.waitFor() and the exit check can finish, and the caller can read the fields, while parsing is still going on. Keeping the thread but joining it right after start() makes the method block until all output is consumed. Joining before waitFor also means the pipe gets drained, so ffprobe cannot stall on a full buffer. Reading inline without a thread would work just as well. Joining is the smaller change.

On InterruptedException, in both the join and waitFor, I'll restore the interrupt flag instead of dropping it. I'll also print stack traces for the IOException in the reader and for the outer catch. A test should pin down two things. A missing ffprobe binary returns cleanly without a NullPointerException. After the method returns, the video and audio info are already populated.